The push handler has fallen out of step with the reworked data layer and HTTP client. It still writes the old message and history fields and sets the push token the old way. The group sync it starts from a push also assumes the server calls never throw. An unreachable server during that sync should not crash the handler or drop the groups already stored on the device.

Wanted: incoming pushes keep saving chat messages and their history preview. My own echoed messages still merge with their pending local row. Group sync simply keeps local data when the server cannot be reached.

Today `MyFirebaseMessagingService` still speaks the old vocabulary. It:
- stores the token through `PushTokenHolder.setToken`;
- builds `ChatMessageEntity` with `senderNumber`;
- builds `HistoryEventEntity` with `isOutgoing` and with the preview text in `callStatus`;
- looks up a pending outgoing row with `findPendingMessage(contact = senderId, ...)`.

The entities, the DAO and the token holder have probably moved on. Elsewhere the view model already writes `content`, `isIncoming` and `isRead` on history events, and `senderId` on messages. So this service has to follow: the token becomes a plain property assignment, the sender goes into `senderId`, and the preview text goes into `content`.

The pending-message fallback needs more care than a rename. The merge path runs for my own message coming back from the server, and there `senderId` is my number, not the contact's. The old call passed it as `contact`, with a comment claiming senderId equals the contact number. The lookup now takes `myUserId`, so I pass senderId under that meaning and fix the comment. The content match stays exact, so a different text still never merges. It is worth confirming in the DAO that the query filters on the sender column and on a pending status.

The history flags change meaning too. Where the event used `isOutgoing = isMyMessage`, I now set `isRead = isMyMessage`: my own message should not count as unread, while an incoming one should. For the group stub I drop `isOutgoing = true` and set `isRead = true` with `isIncoming = true`. A newly discovered group then shows a preview without a spurious unread badge.

The bigger behavioural point is the HTTP client. It now throws from the list getters instead of returning an empty list, because an empty answer means something real: an empty history wipes the local one. The sync here decides group membership from `getMyGroups`. Treating a network failure as "no groups" would remove groups the user still belongs to, and letting the exception escape the coroutine would crash the service. So when that call fails I leave the launch early and touch nothing.

`getGroupHistory` is different. There it only feeds the preview of a brand-new stub. On failure I fall back to an empty list, so the stub keeps the default text "Группа: ${group.name}" and the current time. That is harmless, and it avoids skipping the group entirely.

A test should pin down four things:
- an outgoing echo with the same content as a pending row of mine merges into it, and different content does not;
- an incoming chat push creates a history event with `isRead` false, and my own creates one with it true;
- a failing `getMyGroups` leaves local group history untouched;
- a failing `getGroupHistory` still yields a group stub with the default preview.